The cancel-button listeners for dialogs in the courseware screens have numbered names like DismissDialogListener2 and DismissDialogListener3. These names say nothing about which dialog they serve, so the code is hard to read and maintain. Each listener should get a name that states its purpose.

In CoursewareAct, the dialog that asks whether to restart the lecture (R.string.is_restart_lecture) uses DismissDialogListener2 for its cancel button. The only thing the name tells a reader is that it is the second of several look-alike listeners. CoursewareAndStudentErrorAct has the same problem with DismissDialogListener3 on the capture-source dialog. To know what either one is for, you have to trace where it is used. I'll rename the first to RestartLectureCancelListener and the second to CoursewareImageDialogCancelListener, so each name pairs with the dialog it serves, much as ConfirmDialogListener and CoursewareImageDialogListener already do.

This is a rename only. The class body, its CoursewareAct field and its constructor keep their behaviour. I could merge the numbered listeners into one generic dismiss listener, but that would change types and might change behaviour, which is more than this task needs. The class file moves to match its new name. Every import and construction site has to be updated, so I still need to search the project for any other reference to the old names. A clean compile is the real check. Beyond that, tapping cancel on the restart-lecture prompt should still do what it did before.